There is no test for re-pairing an already bound device from its device details screen. A user whose device is bound and online can tap the reset entry on the details page. That should take them through Bluetooth reconnection in "rebind" mode, then ask for the Wi-Fi password again, and end on the success screen titled "重置成功". None of this is checked today, so the re-pair path could break without notice. Please add an end-to-end test alongside the existing add-device tests, using the simulated BLE device and the test server.

The add-device test class already drives a fresh pairing from start to finish. It starts a `BleDevice` simulator, follows the started activities through the Bluetooth and Wi-Fi screens with `app.follow()`, and waits on `runFor(() -> started() == ...)`. At the end it checks `serialNumber` through `family/v1/device`. Nothing covers the path that begins from `DeviceDetailsActivity` on a device that is already bound. That path has its own source type, and it probably changes the success screen's title and which server calls are made. A regression there would go unnoticed.

The setup needs a device that is really bound before the details screen opens. So I simulate a second device, "X1203", with its own MAC. Then I call `g08/v1/bind/app` and `device/v1/report` with ssid "Old", and assert that `g08/v1/bind/status` returns "success". That fails early if the setup is wrong, rather than failing later in the UI. I open `DeviceDetailsActivity` with the `serialNumber` extra and click `R.id.layou_reset`. I expect `BluetoothConectActivity` to start with `source_type` equal to "rebind_source". I pin that extra, because it is what tells the rest of the flow that this is a re-pair and not a new add.

From there the flow looks like the existing test. I wait up to 30 for `WiFiSetConnetActivity` and enter the password the simulator expects, "secret88". Then I confirm, follow, and wait up to 60 for `DeviceConnectSucActivity`. The final check is the title text "重置成功" in `R.id.tv_tab_title`, which is what the user sees and what separates this from the ordinary success case. I need an import for `DeviceDetailsActivity`; the other classes the test uses are probably already imported for the existing tests. No production code changes.